In the project collector, the administrator branch stores the portfolio node's projects in a local variable named `x`. That name says nothing about its contents and makes the branch harder to read. It should get a descriptive name, and the collector's behaviour must not change.

When the current user is an administrator, the code calls `portfolioknoten.getProjekte()` and keeps the result in a local called `x`. If that list is non-null and non-empty, it is added to `retProjekte`. For non-administrators, the else branch filters projects by the firm roles returned for the node's Ordnungsknoten. The logic is fine. The only problem is the single-letter name, which hides the fact that this is the portfolio's project list. I will rename it to `portfolioProjekte`, which matches the German domain naming already used around it.

This is a pure rename. The null check, the empty check and the `addAll` call stay exactly as they are, on the single line where they sit today, so no edge case changes. The same `x` pattern appears in a second administrator block of `CollectorProjekte` that uses multi-line braces. That block should be renamed the same way so the two stay consistent. Existing tests should keep passing unchanged. It is worth confirming that an administrator still receives every project of the node and that a null list from `getProjekte()` still adds nothing.